Throughout the Android app, view lookups are written with explicit casts on every findViewById call, for example in SelectYourSkill, FragmentPreference, FragmentSubScription and BookmarkPostList. These casts are redundant noise that lint flags and that clutters the view-binding code. The lookups should read cleanly without casts, and behaviour must not change.

Today each field or local such as mFrameLayout, mLayoutButtonSave, mLayoutButtonCancel, mTextPostTitle and mLayoutSkill is assigned from findViewById with a cast to its declared type: FlowLayout, RelativeLayout or TextViewRegular. That cast is probably redundant, because findViewById on Activity, View and Dialog is generic in recent SDK versions and infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I'm dropping them rather than moving to a binding library, because that would touch layouts and many more call sites for a purely cosmetic cleanup.

The runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment, since the inferred generic cast happens there. I need to confirm the compile SDK supports the generic signature, or these lines won't compile. The same sweep goes across the other activities, fragments and adapters, including the Dialog and ViewHolder lookups. A build plus a smoke run of each screen is enough to check it. There's no new logic for a test to pin down.